The engine bridge test class has a test that calls the Raider21Natives entry points and checks the exact EngineLog lines they produce. That test keeps the native-call surface fixed in place. It should no longer live in this class, leaving only the JSON-cursor and other non-native tests here, so the suite does not depend on those stubs.

Right now the class has a test named enginesNativesAreAnsweredAndLogged. It clears EngineLog and calls JniSetsetSessionID with "abc123". It expects JniSetAPIResult(3, 200, "ok", 7) to return 0. It checks that allocateDirectBuffer(64) gives a direct ByteBuffer of capacity 64 and then releases it. Last, it asserts the exact log order. That ties this test class to the Raider21Natives stubs and the EngineLog format, which have nothing to do with the JSON-cursor test next to it.

I am dropping that test outright rather than rewriting its assertions. Once it is gone, the assertTrue, ByteBuffer and Arrays imports have no users, so they go too. assertEquals, JSONObject and the Robolectric runner stay for jsonCursorWalksObjectsAndArrays. Raider21Natives and EngineLog may still have other callers or tests elsewhere in the project, so I still need to check that before deciding whether they stay. The remaining test should keep passing unchanged.